After a new user accepts the terms on the splash screen, the app jumps straight to the premium screen. The user is never asked which language they want and never gets a guest account, so they may not stay logged in later. The ad SDKs also start without asking for consent first. What is wanted: ask for consent once at launch, before ads start. After Accept, show the list of languages with English picked by default. Continue should log the guest in, keep the chosen language and then open the premium screen. If the guest login fails, show the error and stay on the splash screen.

Right now the splash flow test starts the activity, checks the progress title, the notification channels and the AppLaunch event, then taps Accept. It asserts that TERMS_AND_CONDITIONS is saved and that the next started activity is PremiumActivity. So Accept is the last step. Nothing picks a language, nothing logs the guest in, and IS_LOGGED_IN stays false. On the ads side, AdManager.initialize goes straight to MobileAds and then AppLovin. I want consent asked first, once per run, and only when an Activity calls in, since the consent form needs an activity. A consent error should still let initialisation carry on, with non-personalised ads.

The consent state lives in process-wide objects: ConsentManager.requested and ConsentState.consentResolved. Robolectric probably keeps these between tests in the same class, so start() has to reset both flags before it builds the activity. If it doesn't, a later test would skip the request and the "resolved" check would pass for the wrong reason. The launch test should then assert that consent is resolved once the splash has set up, before it moves on to the terms screen.

The splash screen now needs a third stage after Accept. It fetches the languages and shows them in contentLayout through recyclerList, with English preselected. The secondary button becomes Continue. Continue performs the guest login, sets IS_LOGGED_IN, stores the chosen locale under SELECTED_LANGUAGE through AppFonts, and then starts PremiumActivity. The old test's final assertion about PremiumActivity has to go, because Accept no longer navigates. The language list and the login both come over the network off the main thread. So the tests need a small polling helper that sleeps briefly and idles the looper until a condition holds, with an upper bound so a stuck test still ends.

Two new tests should pin this down, built on a shared step that starts the splash online, waits for languages, idles past the terms screen and taps Accept. The happy-path test checks six things. The language list is visible, English is selected, and the adapter has one row per language. After Continue, PremiumActivity starts. IS_LOGGED_IN becomes true, and the saved language matches the selected locale. The failure test stops the mock server before tapping Continue. It then expects a toast reading "ERROR" and checks that the splash activity is not finishing. That covers the case where a failed login must not move the user on.